The daily visit streak miscounts across a month boundary. The gap in days is always computed as if the previous month had 31 days, so a visit on consecutive days after a shorter month reads as a gap and resets the streak. Day gaps should follow the real length of last month.

The code stores only the day of the month of the last access. When today's day is lower than lastAccess, it assumes a month wrap and adds a fixed 31. For a 30-day month, visiting on the 30th and then the 1st gives 2 instead of 1, so a gap of two or more resets the streak even though the visits were on consecutive days. February is worse. The fix is to add the actual number of days in the previous month, taken from a Calendar moved back one month with getActualMaximum for DAY_OF_MONTH. The existing time object is a poor fit for that month arithmetic.

One edge case is a stored lastAccess larger than last month's length, such as 31 after a 30-day month. That day cannot belong to last month, so it must date from an earlier one. In that case I treat the gap as monthDay plus last month's days, which is always two or more and resets the streak. Tests should cover the 30th to the 1st after a 30-day month (gap 1), February 28 or 29 to March 1, and a 31 stored ahead of a 30-day month (reset). I also update the comment so it no longer describes a fixed 31-day wrap.